The view holders, dialogs and fragments that bind their layouts by hand look up each required child view through an unclear helper, `b1_2.l`, imported from a lifecycle package. The result is then cast to the wanted widget type by hand. This is hard to read, and a wrong cast fails at runtime instead of showing its intent. The lookups should use the standard AndroidX view-binding child lookup with typed results. The behaviour when a required view is missing must stay the same.

In `PlayerItemViewHolder`, each of the six child views is fetched with `b1_2.l(view, id)`, cast with `as TextView?`, `as ImageView?` or `as ProgressBar?`, and passed to `missingView(id)` if it is null. That call throws a NullPointerException carrying the resource name. The casts are there because the helper's return type is probably a plain `View`. The name `b1_2` also tells a reader nothing about what it does. The same pattern repeats in `MultiTypeViewHolder`, `ExitRemindDialogFragment`, the ask-dialog coroutine and `ScanCompletedFragment`.

`ViewBindings.findChildViewById<T>(view, id)` is the lookup that generated view bindings use. It returns a nullable `T`, so the casts can go, and the `?:` fallback to `missingView` works as before. I prefer it over plain `view.findViewById<T>`. It probably does the same job here and keeps the code in line with binding-style lookups across the other call sites. I'll swap the import of `androidx.lifecycle.b1_2` for `androidx.viewbinding.ViewBindings` in every touched file. The project needs the viewbinding artifact on the classpath, and I still have to check that.

Some edge cases need care. The type argument must match the type each binding constructor expects: `duration` and `name` are TextViews, `player` is an ImageView, `selector` is an ImageView except in the second view type of `MultiTypeViewHolder`, where it is a TextView, `progress` is a ProgressBar and `size` is a TextView. Where the old code used no cast, as with the `curtain` divider, `View` is the right type. The null-check chains in the dialogs must keep their order so the first missing id is still the one reported. A test should bind a complete layout and check that every field is set. It should also confirm that a layout missing one id still throws with that id's resource name.